Gumps docked in tabletop frames always paint the normal opaque look-and-feel background, so a frame gives no hint of which creature or team it belongs to, and it hides the map beneath it. When a gump carries a colour, its frame should show that colour as a tint behind the gump contents and let the tabletop show through everywhere else. That way players and the judge can tell at a glance whose Dice Box or chat they are looking at. Frames whose gumps carry no colour should look exactly as they do now.

Today TabletopGumpFrame builds an ordinary JInternalFrame around a JTabbedPane, and addGump only records the gump, assigns it the frame, adds a tab, selects it and updates the tabs. Every layer is opaque: the frame, its root pane, the tabbed pane and the tab content area that the look and feel fills. The gump's colour has nowhere to go, and the tabletop never shows through. Gumps probably expose their colour through accessTint, which may come from the team palette in D20LF.Team. I still need to check where it gets set.

I take the tint from the first gump only, when _gumps is empty and accessTint is non-null. The frame is named for its group, so later gumps join an already-coloured frame and do not repaint it. Making the frame see-through means turning off opacity on the frame, the root pane and _tabs. That is not enough, because the tabbed pane UI reads TabbedPane.contentOpaque when the UI is installed. So I set that key to false in UIManager, call _tabs.updateUI(), and put the old value straight back so other tabbed panes are unaffected. I prefer this over a custom TabbedPaneUI, which would tie the frame to one look and feel. Then paintComponent fills the bounds with the tint and skips super. A translucent tint lets the map show, and a fully opaque one would hide it. Untinted frames keep calling super.paintComponent, so they stay as they are.

A test should open a tinted gump and check that its frame is not opaque and that _tabs is not opaque. It should also check that the saved contentOpaque default is restored afterwards, and that a frame whose first gump has no tint keeps the default opaque painting.